Setting a custom timeout through HttpUtil has no real effect. The read timeout value is applied as a write timeout, and even the adjusted client is never used by the Retrofit instance or the YopClient. Configured connect and read timeouts should actually govern requests.

Today, when yTimeout and okHttpClient are both non-null, the method derives a builder from okHttpClient and sets connectTimeout. It then passes getReadTimeout() to writeTimeout, which is the wrong setter. Worse, the builder is never built. Neither okHttpClient nor s_retrofit is updated, so the whole block does nothing. The fix is to call readTimeout with the read value, build the client and assign it back to okHttpClient. Then s_retrofit is rebuilt through newBuilder().client(okHttpClient), and YopClient.initClient is called again with a new HttpUtilImpl and JsonImpl.

Rebuilding from the existing s_retrofit keeps its base URL and converters instead of constructing a fresh one. Write timeout is no longer touched, so it stays at whatever the original client had. I should check that s_retrofit is non-null here, since only yTimeout and okHttpClient are guarded. A test should set distinct timeouts and assert that the client's connectTimeoutMillis and readTimeoutMillis match, and that YopClient uses the new client.